The decode loop in AutoCaptureExpirationEmit tracks its offset through a DecodeCursor field called CameraFacing. That name has nothing to do with a read offset and misleads anyone reading the loop. The field should have a name that says it is the cursor position, with the decoding behaviour unchanged.

The loop sets the DecodeCursor's CameraFacing field to zero. It runs while that value is below data.size, reads two chars at that offset and offset plus one into block, and runs the 16-round transform with index starting at 58224 and dropping by 40503 each round. It then writes block back into result at the same two slots, and the step after that comes through CommonConfigBuilder.methodCache. The field only ever holds the current read position, so I am renaming it to position. The arithmetic, bounds and write-back stay exactly as they are.

Renaming the field on DecodeCursor means every other reader of it has to follow. I still need to check where else CameraFacing is used. At least one unrelated use, the ComposableSingletons lambda access in the country picker, goes through CameraFacing as an intermediary and should call the getter directly instead. A test should decode a known input before and after the rename and get identical output, including the two-chars-per-step stride.